The payslip screen keeps reloading forever when the document viewer page finishes with an empty title, because it reloads every time the title is empty. It should retry once and then show whatever loaded. The viewer address is also requested over plain http and should use https. The payslip test's expected URL needs to match.

Right now the screen shows the payslip by loading the Google Docs viewer URL with the document URL appended. It uses http, both in onCreate and in the onReceivedError retry. In onPageFinished, whenever view.getTitle() is an empty string, it calls view.reload(), and nothing bounds this. If the viewer keeps returning a page with no title, the page reloads in a loop: the progress dialog stays up and the else branch never runs. I considered a retry counter, but a single boolean field, reloadedOnEmptyTitle, set just before the one allowed reload, is enough. On the second empty-title finish the code then falls through to the existing else branch, as it does for a normal page. The flag is per activity instance and never resets, which is fine because the page is loaded once per screen.

Both viewer URLs move to https, so the expected string in SalaryTest changes with them. The test should assert the https URL on the last loaded URL. Ideally it should also check that an empty title causes exactly one reload and not repeated ones.